The support call sites, including the contact reward require-message lookup, still use the old request argument names, while the block API executor now takes different parameter names. They need to be brought in line so the support behaviors keep building and sending their requests.

RetrieveContactRequireMessage builds a BehaviorExecutor with named arguments `path`, `requestMethod`, `requestParam` and `responseCallback`. The executor's constructor now names these `apiName`, `method`, `params` and `response`, so this call no longer matches. The same mismatch probably shows up in every support behavior, such as RetrieveNotice, RetrieveNoticeList, RetrieveContactRewardList and PostContactReward, and each needs the same rename. The call's meaning stays the same: "support/contact/reward/info" with version 1.0.0, a GET, `advertiseID` as the only param, the bearer token type, and the same ResContactRewardRequireMessage callback.

I could switch to positional arguments or add aliases on the executor. Named arguments that match the new constructor keep the call readable and cut the risk of swapping same-typed strings like `apiName` and `apiVersion`. This is a pure rename, so success handling, which still passes the result along without a null check, stays as it is. A test should confirm the GET goes to the same API name with `advertiseID` in the query, and that the success result reaches the caller unchanged.